Tapping the share button quickly, so that a reveal starts before the previous collapse has finished, leaves the share buttons hidden even though the menu should now be open. A new reveal should keep its buttons visible whatever an earlier collapse does when it ends.

In the collapse branch, ButtonAnimation starts the animator set, flips doubleTap to false right away, and hides mGoogleButton, mFacebookButton, mMoreButton and the others only in facebookAnim's onAnimationEnd. If the user taps again during the 500 ms collapse, the reveal branch probably sets doubleTap back to true and shows the buttons. The stale end listener then fires and sets every button to GONE, so the open menu appears empty.

Since doubleTap is already flipped when a transition starts, it tells me which state is current. I can have the end listener return early when doubleTap is true, meaning a reveal has taken over. That is simpler than keeping a reference to the running AnimatorSet and cancelling it. It also leaves the collapse visuals alone. I should check that the reveal branch really sets doubleTap to true before its animation runs. I'll also update the comment near the flip. A test should tap twice within the duration and assert that the buttons stay VISIBLE, and that a single collapse still ends with them GONE.